InventoryModel is a Realm entity that holds an inventory session: shop, category, document and report ids, timing values, the has_sn/has_imei flags, and lists of balances, statuses and barcode codes. Right now it only extends RealmObject. It does not provide the per-class Realm proxy interface that Realm's handling of this class depends on, so the class is probably not usable when inventory data is written to or read from Realm. InventoryModel should satisfy that contract for every persisted field, the same way the other scan models need to, so inventory sessions can be stored and restored reliably.

InventoryModel extends RealmObject and keeps its state in plain fields. These carry Gson annotations such as @Expose and @SerializedName("activity_time"), and the constructor sets defaults like category_name = "" and codes = new RealmList<>(). The class declares nothing beyond that. Realm's proxy for this class probably reaches the fields of an unmanaged instance through the io.realm.com_zalvario_anketaapp_api_model_scan_inventory_InventoryModelRealmProxyInterface contract, which asks for a realmGet$/realmSet$ pair per persisted field. Because InventoryModel does not implement it, I expect copying an inventory into Realm, or building one from Realm, to fail, probably either at build time or at the first cast. Matrix, ProductModel and SubCategoryShop have the same gap and need the same treatment. ProductModel matters most here because InventoryModel's balances list holds ProductModel objects.

My fix is to declare that InventoryModel implements the interface and add one accessor pair for each persisted field: id, shop_id, category_id, category_name, document_id, report_id, balances, time_live, date_begin, activity_time, count_down_time_live, plan_date_end_work, has_sn, has_imei, statuses and codes. Each getter returns its field and each setter assigns it, with no extra logic.

I could add ordinary Java getters and setters, or make the fields private behind a normal accessor layer. Neither would help, because Realm looks for these exact method names and the names cannot change. Making the fields private would also break the direct field access and the Gson field mapping the rest of the code probably relies on. So the fields stay as they are and the accessors only pass values through.

The types have to match each field exactly, or the interface will not compile. Here category_id is a String, while Matrix and SubCategoryShop use long for their category_id. The id and the times are long, shop_id, document_id and report_id are String, has_sn and has_imei are boolean, and the three list fields are RealmList<ProductModel>, RealmList<OptionsStatusModel> and RealmList<CodesBarcodeInventory>. The class imports @Ignore, so some fields are probably ignored. Those fields must not get accessors, and I need to check every annotation before writing the list. The list setters replace the reference outright, which means the empty codes list created in the constructor can be swapped for whatever Realm supplies. Null has to pass through unchanged as well.

A test should save an InventoryModel populated in every field with copyToRealm, including a balances list with a couple of ProductModel entries and non-empty statuses and codes. It should then read the object back, or use copyFromRealm, and assert that each scalar and each list size and element comes back equal. A second check should cover a freshly constructed instance with only defaults, so that empty strings and the empty codes list also survive the round trip.